After a user changes their bound phone number, the security settings screen still shows the old number when they return to it. The number shown there should update as soon as the change succeeds, so users can see the new binding has taken effect.

When the bind-tel request succeeds, LifeChangeBindTelActivity loads the UserInfo from UserSessionManager, sets the new telephone on it, saves it back, shows the "手机号更换成功" toast and finishes. Nothing tells the screen underneath about the change. The security settings screen probably fills its phone text only when it is created, so after returning it keeps showing the masked old number. The session itself is already correct.

The app already uses EventBusHelper for this kind of cross-screen notice, and TextBean is the existing wrapper for a plain string. So I'll post a TextBean carrying the new telephone right after the session is saved and before finish(). The security screen's subscriber still needs a look to confirm it handles a TextBean, masks the number the same way it does at startup, and isn't triggered by unrelated TextBean posts. Re-reading the session in onResume would also work, but the event matches how other screens are refreshed. A test should change the number, return, and assert that mine_security_tel_bind_txt shows the masked new number.